The rank predictor on the test overview screen almost never shows a rank. The marks-to-rank table runs from highest marks down to lowest, yet any score above the lowest row comes back as 0, the same as "not found". Separately, the time breakdown shows 0% for correct, incorrect and unattempted whenever no time went to correct answers, even if the student spent time on wrong or skipped questions. Both should reflect the real data: a score should map to the rank band it falls in, and the time split should appear whenever any time was recorded.

In getRankForMarks the table is ordered with the lowest marks in the last row. There is an early-out that returns the last row's rank, then a check that returns 0 when targetMarks is greater than the last row's marks. Since the last row holds the smallest value, that check rejects nearly every real score. Even past it, the band width is computed as row 1 minus row 0, which for a descending table is negative, so adding it to a row's marks shrinks the band instead of extending it, and the x > targetMarks test never succeeds. The documentation comment describes exactly this: with marks 50 and 40 the step is -10 and the loop falls through to 0.

The fix I want is to flip both pieces rather than reorder the table or rewrite the search. The guard should return 0 only when targetMarks is below the last row's marks, and the step should be row 0 minus row 1, giving a positive width so each row covers its marks up to its marks plus the step. With 50 and 40 that means row 1 covers 40 up to 50. I'll update the doc comment and the inline comment to match. The width is still always taken from rows 0 and 1, so a one-row list reaching that line still throws, and an empty list still throws on the first get; I'm not changing that here, and it probably assumes uniformly spaced rows.

In the time breakdown, the percentages are only computed when correctAnswerTimeConsumed is nonzero. That condition is simply the wrong field: a student who answered everything wrong gets no breakdown, while a nonzero correct time with a zero total would divide by zero. Guarding on totalTimeConsumed fixes both, since it is the actual divisor. I'll adjust the comment so it says the three values stay 0 only when no time was recorded.

Tests should pin down a descending table such as 50 and 40: a score of 45 gets row 1's rank, a score below 40 returns 0, and a score at or above the top is handled consistently with the early-out. For the time split, a case with zero correct time but nonzero wrong time should produce a nonzero incorrect share, and a zero total should leave all three at 0 without an exception.